Fetching subscriptions hands its result to a raw, untyped callback. Anyone consuming it has to cast to the subscription response themselves. The collection list in the platform-collection response also allows null entries, which forces null checks everywhere. Callers should get a typed subscription result and a list with no null items.

Today fetchSubscriptions accepts an OkHttpProxy.Callback with no type argument. Its comment says the result is parsed as SubscriptionResponse, but the signature doesn't say so. Every caller has to know that and cast. I'll parameterise it as OkHttpProxy.Callback<SubscriptionResponse> so the compiler checks what callers receive. I'm relying on OkHttpProxy.Callback already taking a type parameter. That needs a look, along with whether enequeRequest passes the type through. Any existing caller that implements the raw callback has to be updated to the typed form.

SubscribePlatformCollectionResponse.data is MutableList<CollectionBean?>?. The list itself can still be null, so I'll keep that. The elements, though, can become non-null CollectionBean, which removes per-item null handling in consumers. The edge case is JSON with a null element. With the Gson-style parsing I expect, that would quietly produce a null inside a non-null-typed list. A test should parse a normal payload, confirm the items arrive typed and non-null, and check what happens with a null element.